The buy-crypto form screen no longer fits the components and navigation around it. It still calls the review screen, detail card and confirm dialog with their old parameter sets, passes null where a modifier is expected, and registers itself as a composable on the BuyCryptoFlow route instead of acting as the first screen inside that graph. Users should be able to pick the currency they pay with from a sheet, open the receive-currency picker, change the deposit payment method, toggle paying fees in UEXC, and confirm the order. Without this, the buy flow cannot be built or used end to end.

Today the form lives in a NavGraphBuilder extension, buyCryptoRoute, which registers composable<BuyCryptoFlow> directly. Inside, it finds the BuyCryptoFlow back stack entry so that BuyCryptoViewModel is shared across the flow, calls trackScreenOpened in a LaunchedEffect, and renders ReviewScreen with callbacks such as onShowDetails, onClose, onCancel, onMaxAmountClicked and onInfoClicked, plus modifier = null. The overlays are showDetailCard, fed content.options and content.selection, and showConfirmDialog, whose onConfirm hands the whole showConfirm state to viewModel.onConfirm.

These calls no longer line up with the screens they target. ReviewScreen now expects content, currency-selection callbacks, onPaymentMethodSelected, onUexcClick and a real Modifier. The picker is ChartOverview, which takes pay currencies with code, name and logo accessors. The confirm dialog takes state and onDismiss. Registering the form on BuyCryptoFlow is probably also wrong: that route is the graph, and the form should be the BuyCryptoRoute.Form destination inside it.

I plan to turn the extension into a class that holds the NavHostController and exposes a composable operator invoke(scope, backStackEntry). The receive-currency sheet already works this way in BuyCryptoSheetContent, and the destination registry is moving to real androidx navigation types, so registration belongs in one place rather than in a per-feature builder extension. I keep the flow-scoped view model lookup, keyed on backStackEntry, unchanged. The LaunchedEffect(Unit) will call viewModel.start() in place of trackScreenOpened. I still need to check that start covers the tracking the old call did, and that it is fine for it to run again each time the destination re-enters composition.

I also want the overlay state to stay in the composable instead of passing MutableState into the view model. For the pay-currency sheet, onSelect first clears showDetail and then calls selectPayCurrency. onDismiss only clears the flag. isDisabled is always false for now. For the payment-method dialog, onConfirm clears showConfirm, then casts the selection to DepositPaymentMethod and calls selectPaymentMethod only when the cast succeeds. onPaymentMethodSelected from ReviewScreen can deliver null, so that path goes through method?.let and ignores null. onUexcClick sends the negation of content.isFeeInUexc to onFeePaymentToggle. onSelectReceiveCurrency navigates to BuyCryptoRoute.SelectReceiveCurrency. The sheet for that route now pops back after selectReceiveCurrency, so the user returns to the form. onFeesClick stays a no-op, just as onInfoClicked was.

Elsewhere, the navigation registry needs to wire this class to the Form route under the BuyCryptoFlow graph. I should also confirm that the view model exposes start, selectPayCurrency, selectPaymentMethod and the CheckoutState.Content fields payCurrencies, selectedPayCurrency and isFeeInUexc, and that old callers of onCancel, onConfirm and onDismiss are gone. Everything is still gated on checkoutState being Content, so nothing renders while the state is in any other shape.

Tests should cover the following. Picking a pay currency closes the sheet and forwards exactly that currency. Dismissing the sheet selects nothing. Confirming the dialog with a DepositPaymentMethod selects it and closes the dialog, while any other type only closes it. A null from onPaymentMethodSelected is ignored. The UEXC toggle sends the inverse of the current flag. The receive-currency action navigates to the picker route. start runs once per entry into composition, not on recomposition.